Every app launch flips push registration. If push was on or the device was registered, startup turns it off, and the next launch turns it back on. Users miss notifications on every other start. Push should stay enabled across launches, and startup should only enable it when it is off.

In PushRegistrar, after pushAgent.onAppStart(), the code checks pushAgent.isEnabled() or UmengRegistrar.isRegistered(activity). If either is true, it calls pushAgent.disable(unregisterCallback). Otherwise it calls enable(registerCallback). So each start undoes the state left by the previous start, and push is off after every second launch. The comment even calls it a toggle. Nothing at startup should ever disable push, so I drop the disable branch. The condition becomes simply !pushAgent.isEnabled(), which keeps the registerCallback enable path. I am not keeping the isRegistered check in the condition. A device that is registered but not enabled still needs enabling, and the enabled flag is the state we care about.

With the disable call gone, unregisterCallback is probably unused here now. That needs a check before it is removed or left alone. The test should launch the app several times in a row and assert after each launch that PushAgent.getInstance(app).isEnabled() is true. The existing shortcut and crash assertions should keep holding.